The LocalService class keeps its two socket helpers in fields named `stc` and `suc`. Those abbreviations say nothing to someone reading the UDP search loop or the TCP server-socket error handling. Every use site needs a jump back to the declarations to tell which client is which. I want the fields to have descriptive names that make the TCP client and the UDP client obvious where they are used. This is a pure readability cleanup. Device search, packet sending and receiving, and socket closing on errors must behave exactly as before.

LocalService holds two private fields. `stc` is a SocketTcpClient and `suc` is a SocketUdpClient, and both are created in onCreate right after the DataConverter. The UDP search loop builds a search request with convertRequestUdpPackager, checks whether `suc.socket` is non-null, connected and not closed, and calls getConn first if it is not. It then sends to the configured server UDP address and port and reads a reply with receivePackager. The TCP side uses `stc` in several catch blocks. When SocketCommunication.SERVER_SOCKET is non-null they call closeSocket("server") and null the shared socket. `stc` also supplies the buffer from getServerPackager("server") in the receive path.

The need here is readability, not a bug fix. The names `stc` and `suc` differ by one letter, and both are opaque. In a long service class that mixes TCP and UDP handling, it is easy to misread which client a line touches. This matters most in the UDP block, where the field appears seven times in a few lines.

I'll rename the fields to `tcpClient` and `udpClient`. These match the class names, read naturally at every call site, and keep the same pairing as before. I considered moving to local variables or splitting the TCP and UDP logic into separate classes. That would change structure and lifetimes, and the fields are shared across onCreate, the UDP search thread and the TCP error paths. A plain rename keeps the scope small. The fields stay private, so nothing outside the class can depend on the old names. I still need to check every reference in the file, including the parts of the class I am not editing directly. One missed `stc` or `suc` would fail to compile, which at least makes a slip hard to miss. I will also check that no inner class or anonymous Runnable declares its own `tcpClient` or `udpClient`, since that would shadow the renamed field.

The edge cases all come from keeping behaviour identical. The UDP connectivity check still reads `socket` directly from the renamed field, and the getConn-then-send fallback stays in the same order. Each catch block still closes the "server" socket only when SERVER_SOCKET is non-null. The `destroyed` flag and the TASK_FOR_START_UDP check in onCreate are untouched.

There is no new logic to test. The build compiling cleanly is the main check. A smoke run should confirm that the UDP device search still sends and receives packets, that `receiveUdpData` still gets the packet data, and that a forced TCP server error still closes the socket and clears SocketCommunication.SERVER_SOCKET.